Callers of the card reissue API often hold the card id, reissue card id, confirmation code, offer type or virtual card type as nullable values. Today they must force or default them before calling `reissue`, `getAgreement` or `orderVirtualCard`. These endpoints should accept nullable arguments directly, so call sites don't need crash-prone forcing or invented placeholder values.

Right now `reissue` takes three non-null `String` fields (`card_id`, `reissue_card_id`, `code`), and `getAgreement` and `orderVirtualCard` each take a non-null `String`. Any caller whose data is nullable has to use `!!` or substitute something like an empty string. That either crashes or sends a meaningless value. I want to make these parameters `String?` and leave the form encoding, paths and return types as they are. `reissue` and `getAgreement` keep returning a nullable `Call`, and `orderVirtualCard` keeps a non-null one. The same loosening is happening to `card_id` and `service` in the statement calls. `doProcess` is also widening to accept `Call<out ...>`, so these calls should still plug into the repository helpers.

I'm widening the interface rather than defaulting at each call site, because a default like `""` would reach the server as a real but empty value. With Retrofit, a null `@Field` is probably left out of the body entirely, so the server sees a missing key instead. That behaviour still needs confirming. Call sites that currently use `!!` or `?: ""` should be reviewed, so they can pass the value through. A test should pin two things. Non-null values must encode exactly as before. A null argument must leave its field out rather than send an empty string.